In ThemeManager, two methods that build a ColorStateList store the new object in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with the same behaviour.

The static buildColorStateList helper builds a ColorStateList from its states and colors arrays, assigns it to colorList, and returns that. The inner newTabTextColorStates does the same thing. It reads the inactive and active tab title colours, passes them to ThemeManager.buildColorStateList, and keeps the result in tabTextStates just to return it. Neither local is reused, logged or changed in between, so each one is only an extra name plus a blank line. It is the usual "immediately returned local" smell that lint tools report.

I will return the constructor call and the helper call directly. I will not touch the arrays, the getColor lookups or the argument order. There are no side effects between the assignment and the return, so behaviour stays identical, and no callers need changes. A test could check that newTabTextColorStates still gives the active colour for the selected state and the inactive colour by default. That result depends only on how the states array pairs with the colors array.